The round avatar on the invest project screen's investor list crashes when it is given an image with no intrinsic size, such as a plain color drawable used as a placeholder. Such drawables should draw at the avatar's own size instead of throwing. A test on the investor list should confirm the avatar draws one without error.

RoundImageViewShader turns its drawable into a bitmap before drawing it. A BitmapDrawable hands back its bitmap directly. Any other drawable gets a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or probably a shape, reports -1 for both, and Bitmap.createBitmap rejects a width or height of zero or less. So drawing a plain color placeholder throws. The existing comment only states that the size must be positive; nothing enforces it. My fix keeps the intrinsic size when it is greater than zero and otherwise falls back to the view's getWidth and getHeight, so a sizeless drawable fills the avatar. Width and height fall back independently.

One edge case is left: if the view itself has not been laid out, getWidth is still 0, and that path would still fail. For the investor list, though, drawing happens after layout. In the invest project test, I take the first investor row's avatar, give it a gray ColorDrawable, and draw it onto a canvas sized to the avatar. The test passes if that draw completes without an exception.